The header comment on this file no longer matches where each dispatcher kind lives. It still lists kinds 0 and 1 as being here, although PaymentMethodsFragment2's error-state and method-change kinds are now handled in the class. It also gives only a vague reason for the rest. Readers need an accurate map of which kinds are here, which are in the class, and what each leftover kind is.

The header now says this file holds FragmentEventDispatcher's kinds 0 to 7 and 11 to 16. It says kinds 8, 9, 10 and 17 to 19 are in the class, along with the live data forwards. It then explains that the kinds here don't compile because they read members and classes the build doesn't have, such as an event's message, SelectedPaymentMethod, PromotionalCodeError and the collaborators' adapters. Kinds 0 and 1 have since moved into the class, so the range is wrong. The generic explanation also leaves a reader guessing what the remaining kinds actually were. I should still confirm that the class really handles 0 and 1 before the comment says so.

I am only changing the comment, not any code. The range becomes 2 to 7 and 11 to 16. Each group gets a short note: 2 to 6 and 11 to 14 are copies of screens' own state and event handlers, which the source form reaches through function references to another PromotionalCheckCodeFragment, TaldeTroCollaboratorsFragment and RefuelStationFragment. Kind 7 belongs to a kotlinx.coroutines internal, and 15 and 16 hand on to the pending trampoline family. The list of kinds in the class gains 0 and 1 and keeps "nothing creates these kinds". Since only a comment changes, no test applies. The real check is that the ranges match the code.